The test groupCompletesWithItsLastAnswerAndFailsWhenRetriesRunOut in RobotResponsesTest is fragile. It listens on RxBus for RobotRequestGroupCompletedEvent and expects exactly the events for its own groups, 7 and 8. But RxBus is shared by the whole process, so response managers left over from earlier tests' Apps can still publish completions onto it. Depending on test order, stray events can land in the list and break the assertions. The test should pass no matter what ran before it.

Right now the test subscribes to every RobotRequestGroupCompletedEvent on RxBus and adds each one to a list. It checks the list is empty after the first answer, then that it equals exactly one success for group 7. After that it waits until the list is non-empty and calls single() on it for the timed-out group 8. RxBus is process-wide. Other Robolectric tests build their own App graph and response manager, and those managers sweep expired requests and post timeouts. Any of them can add an event to this list, so "isEmpty", the list equality and single() can all fail for reasons outside this test. Low group ids such as 7 and 8 are also likely to collide with ids other tests use.

I don't want to reset or replace the bus globally, because that would hide real cross-talk and touch other code. Holding the computation scheduler, as a sibling weekly-write test does, only covers tests that opt in. The simplest local fix is to filter the subscription to the groups this test owns. I also move those groups to distinctive ids, 7001 and 7002, so nothing else is likely to publish them. The filter goes before subscribe, so the list only ever holds this test's events.

The assertions themselves stay the same, only updated to the new ids. The list stays empty until the second answer, then holds one success for 7001. The 100 ms-TTL request with no retries ends as a failure for 7002 with the message "TIME_OUT_ERROR". I leave the 5-second polling deadline as it is.